Several handlers, click listeners and JSON callbacks still cast list elements to joblist and cast Gson results to typed Lists, even though the target fields already have those types. These casts and their imports are noise and draw unchecked-cast warnings. The code should read cleanly and behave the same.

In CollectMessageHandler, the loop over activity.collectedJobs appends each element to activity.jobs with a (joblist) cast. The file imports belneria.model.joblist only for that cast. Since both lists are probably already typed as List<joblist>, the cast is redundant. The same pattern shows up in ApplyListHandler, in the two item click listeners that call getid(), and in the Gson callbacks. Those assign fromJson results through casts to List<balancemodel> or List<CheckCompanyActivity.CompanyItem>. The generic fromJson(String, Type) returns the target type by inference, so those casts add nothing except an unchecked warning.

I'll drop the casts and the imports that become unused, including java.util.List, and leave the loop logic alone. This only compiles if collectedJobs, pageJobs and jobs are declared with the concrete generic type, since fromJson infers its return type for balances, companies and loadedCompanies. I still need to check those field declarations in the activities. If any of collectedJobs, pageJobs or jobs is a raw List, removing its cast breaks the build. Behaviour shouldn't change, so a compile plus a quick pass through the collect and apply lists is enough.